Device discovery, link checks and refresh keep leaking SYMbol client connections. Whenever a query fails, a bind or ping does not succeed, or discovery simply finishes, the client stub stays open, so long-running servers slowly pile up sockets. There are related problems too. A discovery thread that gets a null node list stays registered in the pool. Calling stop() leaves the pool null, which breaks a later restart. Rediscovering a known device creates a duplicate edge to the server. The link-edge vector is changed without its lock. Every client should be released on every path, and this bookkeeping should stay consistent.

Today the factory creates a SYMbolAPIClientV1 in several places: the auto-discovery broadcast client mI_TheClient, the per-link client in the link status check, the client in discoverDevices and its sibling, and one client per candidate IP during refresh. None of these are closed explicitly. On the early-exit paths (failed ping, failed bind, an exception while binding, a NodeProviderException from queryResponse, a null discovery response, or a bad return code) the method just returns or throws, and the client is dropped. Even on the success path the client is never closed after processResponse. The auto-discovery setup calls cleanUp() when setTimeout throws an IOException, but it does not close the client.

My plan is a small private helper that ignores a null client and traces any exception from close() at level 79, the same level these methods already use for failures. Closing must never hide the original error, so the helper swallows its own exception. For paths that end in processResponse, I'll use try/finally so the client is released even if processing throws. For the scattered early throws and returns, I'll put an explicit close right before each exit. Wrapping whole methods in one big finally would be neater, but in the sibling discovery method the client is still in use across several separate try blocks, and I'd rather not change their structure. I also need to check that nothing after the last finally in that method still touches symbolClient once I close it there. In the two setTimeout handlers I'll close mI_TheClient inline, because I want to keep those blocks self-contained.

The refresh loop tries each server IP in turn. When queryResponse throws, I have to close that IP's client before the loop moves to the next address. The same applies when the response is null. Otherwise each failed IP leaks one client per refresh.

The thread-pool bookkeeping is a separate issue. When the agent returns null discoveredNodes, the discovery thread throws an InternalError without removing itself from owner.m_DiscoveryThreadPool, so the pool keeps a dead entry. I'll remove it under owner.m_AutoDiscoveryLock, the lock that appears to guard the pool, before throwing. In stop(), setting m_DiscoveryThreadPool to null means any later code that touches the pool hits a NullPointerException. Calling removeAllElements() keeps the vector alive. removeLinkEdge also changes m_LinkEdgeV without synchronization, so I'll wrap it in m_LinkMonitorLock, which is probably what the link monitor holds while iterating.

In processResponse, when a device matches an existing node, the code updates that node's state but keeps using the new theSADevNode and always builds a fresh Edge to the server. That gives a duplicate edge and a link path hanging off a node that isn't in the graph. I'll point theSADevNode at existingNode, and for known nodes reuse the first out-edge from its connectivity instead of constructing a new Edge. One edge case: this assumes every existing node already has at least one out edge. That should hold, since nodes are added together with their out edge, but I should confirm it, because an empty array would throw here.

Tests should check several things. A failed ping, a failed bind and a throwing bind each close the client in the link check. discoverDevices closes the client both when queryResponse throws and when processResponse throws. A refresh across several IPs where the first ones fail closes every client it creates. A null discoveredNodes result leaves the pool empty. stop() followed by a new discovery does not throw. Rediscovering the same device keeps exactly one edge to the server and adds the new link path to that edge.